The settlement (收付) entry screens still open the old line-detail editor in the sr package when a line is added or tapped. They should use the line editor in the yq package, as the other settlement screens now do. That editor reports a saved line with a result code other than RESULT_OK, so this screen currently throws the line away. A saved or edited line should show up in the list, and backing out should still change nothing.

In this activity, both the add button and a tap on a list row (position above 0, sent as "index" along with "jsxx" and "jsxxsq") start JsfsmxActivity for ADD_MX. I'm pointing both at JsyqAddywdzmxActivity and swapping the import. The sibling screens (SqsmxActivity, Dr2JsxxsqActivity, and the AddJsfsNewTemp1 and AddJsfsNewTemp2 activities) get the same retargeting, so every settlement flow opens one editor. Retargeting alone would break things here, though. onActivityResult returns early unless resultCode is RESULT_OK, and according to the note in SqsmxActivity, the line editor answers with code 1. RESULT_OK is -1, so every save would be ignored.

I could change the editor to send RESULT_OK, but it is shared and other callers may depend on code 1. The smaller fix is to flip the guard so that only RESULT_CANCELED returns early, which matches what SqsmxActivity does. The side effect is that every requestCode in this switch now accepts any non-cancel code, not just ADD_MX. I need to check that the other cases don't get result codes they should ignore. I also need to check that the new editor reads the same extras, especially "index" with its 1-based offset against lt_jsxx. A test should cover three things: adding a line appends it, editing row n replaces lt_jsxx entry n-1, and pressing back leaves the list unchanged.